The generated operation classes, such as ConversationViewersSubscription, are still tied to the Apollo runtime. They import its adapters, JsonWriter and CustomScalarAdapters, and they annotate their variables with @JvmField. We want them to compile against the project's own adapter layer instead, while writing the same variables under the same names. That way they stop depending on the Apollo API package.

Today ConversationViewersSubscription imports CustomScalarAdapters, ObjectAdapter, Subscription, JsonWriter and StringAdapter from com.apollographql.apollo.api. serializeVariables writes the "phoneChannelId" name and then calls StringAdapter.toJson. The companion ADAPTER is declared as MultiRoleHolder, but it is built as an ErrorAwareAdapter wrapping ObjectAdapter. I probably need to look at whether ErrorAwareAdapter even fits that declared type. Several sibling operations follow the same pattern: CallListQuery, TaskRemoveDueDateMutation2, HomeAccountSummaryQuery and InternalThreadCommentsQuery. So I am moving them all together and not patching this one file by itself.

In this file I drop the Apollo imports and the @JvmField on phoneChannelId. The string goes through Adapters.StringAdapter.write, and ADAPTER is constructed directly as MultiRoleHolder(ObjectAdapter(...)). The signature keeps JsonWriter and CustomScalarAdapters by simple name. With the imports gone, those names, along with Subscription and ObjectAdapter, have to resolve from the unnamed package or from elsewhere, and I still need to check that. The sibling files use Adapters.stringAdapter in lowercase. I should confirm that both spellings exist, or make them consistent. Removing @JvmField changes how Java callers reach phoneChannelId, so any Java use needs a look. A test should serialize variables and assert that the output is exactly {"phoneChannelId": value}, and that ADAPTER still parses the Data response.